Network requests in the activities are tagged with bare integers like 72, and the callback switches on those same numbers. Nobody can tell which request an ID belongs to, and a clashing or mistyped number fails silently. Each request ID should have a meaningful, project-wide name, so that call sites and response handlers are readable and stay consistent with each other.

In PopularityDetailsActivity, gethttp builds an HttpUtil with the literal 72 as its task ID. onRefresh then matches case 72 to parse code, msg and data from the vote-detail response. Other activities follow the same pattern with 5, 32–34, 39, 40, 42 and 68. The number is the only link between the request and its handler, so nothing stops two screens or two requests from reusing an ID. A typo in one of the two places also goes unnoticed. I want a shared holder of named integer constants in the http package and will import it here. The constructor argument and the case label will both use Task.PopularVoteDetails.

The constants have to be compile-time int constants, probably static final int, because they are used as switch case labels. That rules out an enum unless HttpUtil's signature changes, which would affect every caller. I keep the existing values, so behaviour stays identical. The -1 failure case is left as it is. The other activities get the same treatment, and each constant must be defined in Task. A check that the constant values are unique would catch future collisions.